The crop, progress and share screens hold the video being edited in a field named songPath, which misleads anyone reading the code into thinking it concerns audio. The field should be renamed to say it holds a video file's path, with behaviour left unchanged.

In ShareImageActivity, songPath is read from the "song" intent extra. It is passed to the video view and wrapped in a File for the FileProvider share URI. CropVideo has a public static songPath that it sets the same way and uses for playback, the thumbnail and the width and height probes. ProgressActivity reads CropVideo.songPath as its ffmpeg input. The value is always a video, so the name is simply wrong. I am renaming the field and leaving the "song" extra key as it is. Changing the key would mean touching every sender of the intent and risks a silent null if one is missed.

Because CropVideo's field is public static, every outside reference has to move with it. That covers ProgressActivity and ProgressActivityTest, which assigns the path directly in several tests. Those tests should pass unchanged apart from the name. A search for any other reads of the old name still needs doing, since a leftover one would simply fail to compile.